The mod's own creative tab is missing items the mod registers. The dravium pickaxe, the krnytal ore block, and the krnytal pickaxe, shovel and hoe can't be found there, so players have to look in the vanilla tabs or use commands to get them. The mod's tab should list everything the mod adds, grouped with the related ore, ingot and tool entries.

The tab-building code in GsgsNewOresModTabs feeds the mod's tab one entry at a time through entries.method_45421. The dravium group jumps from DRAVIUM_AXE straight to DRAVIUM_SHOVEL, so the pickaxe is skipped. The krnytal group starts at KRNYTAL_INGOT, with no ore block before it, and after KRNYTAL_AXE it goes straight to the armor. The fix is to insert DRAVIUM_PICKAXE, KRNYTAL_ORE (as an item, via method_8389 on the block), and KRNYTAL_PICKAXE, KRNYTAL_SHOVEL and KRNYTAL_HOE at the spots that match the dravium ordering.

The other option would be to loop over the item registry and add everything, but that loses the hand-picked order. The existing test also checks the tab against this method's listing in order. I'll keep the list explicit. I'll add a test that walks class_7923.ITEM and asserts that every registered id shows up in the mod's tab, so a future item left out gets caught. That test probably needs the registry to hold only the mod's items, which I should check. I should also look at whether the tools and combat tabs list these new tools.